In the week-at-a-glance view, the precipitation icon is placed at the wrong height. It should sit just below the freezing line drawn in the graph, but the current margin math mixes density units and puts it in a different spot on most screens. The icon should land 4dp under that line on every screen density.

Today the callback from graph.setForecast passes a snowTopMargin. The code treats it as dp: it truncates the value toward zero, converts it with dpToPx, adds 4.dpToPx(), and then runs the whole sum through pxToDp before assigning it to topMargin. But snowTopMargin is the freezing line's y position in the graph, and that is already in pixels. LayoutParams.topMargin also expects pixels. So the existing expression scales the freezing line a second time by density and then divides the total back down. The result only matches the intended spot at a density of 1.

The fix is to stop converting snowTopMargin and to drop the final pxToDp. The margin becomes 4.dpToPx() plus snowTopMargin truncated toward zero, so 12.7 still counts as 12. With that, pxToDp is no longer used in this file and its import can go. I should probably check that the graph really reports a pixel value. A test should pin down that on a density above 1, the margin equals the pixel y plus 4dp in pixels.